The repeat-state and event classes do their equality and null checks through an opaque helper, `O7.c_2`, whose methods `b` and `k` say nothing about what they do. These call sites should use the standard, self-describing Kotlin intrinsics instead, so readers can see the intent.

In UpdateData, `equals` compares `baseDay` and `repeatType` through `c_2.b`. Judging by how it is used, that is a null-tolerant object equality check. I want to replace it with `Intrinsics.areEqual`, which has the same meaning under a readable name. I also need to swap the `O7.c_2` import for `kotlin.jvm.internal.Intrinsics`. The same pattern runs through the sibling classes, such as ItemRepeatType, StartValues and NewRepeatType, and through UniqueEvent and EventEditViewModel. There, `c_2.k(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so every call needs care.

I am choosing a straight rename over hand-written `Objects.equals` or null checks. That keeps behaviour identical and matches how the rest of the codebase probably reads. One thing still needs a look: whether `c_2.b` treats two nulls as equal, the way `areEqual` does. A test should pin down that UpdateData equality holds for equal fields, including null `baseDay`, and fails when `repeatType` differs.